The SMS segmenter has two problems. First, its charset is shared by all instances, so building a second segmenter silently changes how an earlier one counts. A plain-text message can then be split as if it were unicode. Second, in unicode mode it still counts the special characters (such as € or braces) and Turkish letters as two units each. Unicode messages therefore split into more segments than they should. Each segmenter should keep the charset it was built with, and in unicode every character should count as one unit.

Right now `charset` is a static field, and the constructor assigns it through `SmsTextSegmenter.charset`. Every new instance therefore overwrites the charset for all existing ones, and the field comment even admits this. `isLocked` and `toSmsWord` are static because they read that static field. The counting loop gives length 2 to any character for which `isSpecialChar` is true. It also gives length 2 to a character for which `isTurkishWord` is true, unless the charset is locked. It never checks for unicode, so unicode messages are charged double for those characters.

The fix is to make `charset` an instance field and set it with `this.charset`. I also make `isLocked` and `toSmsWord` instance methods, since a static method can no longer read the field. The `main` demo calls `toSmsWord` statically, so it has to call it on `sg` instead. I could have passed the charset as a parameter into the static helpers, but that only spreads the shared-state smell around. An instance field is the natural owner of this value. In the counting loop I wrap the existing doubling condition in `!isUnicode()`. That makes unicode charge one unit per character, and the default and Turkish rules stay as they were. The class comment should say so.

The tests should pin down both fixes. For unicode, 134 euro signs should give two segments, where before they would have been counted as 268 units. For isolation, build a DEFAULT segmenter of 100 "a", then build an unrelated UNICODE segmenter, and the first should still yield one segment. Other callers that might have relied on the static behaviour probably deserve a quick look.